The bind method in the themes test adapter is hard to read and risky to change. It fetches the same item from the list three times with nested null checks, keeps two copies of the theme name, uses snake_case local names, and sets tick visibility with the raw numbers 0 and 4. Please tidy it so each row's model is looked up once and the visibility values are readable. What each row shows must not change: title text, background colour, tick state, and how null models, null names or bad colours behave.

Right now `onBindViewHolder` reads `this.itemsList.get(position)` in three separate places, each wrapped in its own null check on the list and then on the model. The first read fills the final `themeName` that the click listener captures. The second fills a separate `str` that goes to the title through `String.valueOf`. The third fills `themeColor` for `Color.parseColor`. All three read the same element in the same call, so they can only disagree if the list changes in between. That repetition is the reason the method is hard to follow. It also leaves the stale comment claiming a second copy of the name is needed.

My plan is to look up the `ThemeModel` once, with a ternary that yields null when the list is null. Then I set `themeName` from it the same way. The title uses `themeName` directly, so `str` goes away. The colour comes from the same `themeModel`, again guarded for null. I thought about keeping a local for the colour, but a single inline conditional inside `parseColor` says the same thing. I also considered dropping the outer try/catch or checking the colour before parsing. That would change which holders keep their old tick state and listeners, which is a change in behaviour, not a tidy-up, so it stays as it is here. The existing comment already describes that catch.

The edge cases have to come out the same. With a null list or a null model, the name is null and the title shows "null", as before. With a null colour, `parseColor` throws, the exception is caught, and the tick and listener code is skipped, just as it is now. An out-of-range position used to throw on the first `get` before anything was set. With one lookup it still throws at that same point, before the title is touched. `themeName` stays final and is assigned on every path through the try, so the listener capture still compiles.

For visibility I swap the 0 and 4 for `View.VISIBLE` and `View.INVISIBLE`, which are those same values. I update the comment so it no longer cites the number, and keep the explanation of why INVISIBLE is used instead of GONE. Both branches still set the tick, which matters for recycled holders. I rename `tv_title`, `iv_tick` and `iv_tick2` to camelCase. The tick local can share one name across the two branches because each is scoped to its own block. The `ArrayList` import is probably still used by the field, but that needs a quick check.

A test should bind rows with a valid model, a null model, a null list and an unparseable colour. It should check the title text, the background and the tick visibility at `positionToSelect` and at other positions. It should also check that a recycled holder bound to a bad-colour row keeps its earlier tick state.